The AD08 writer recognises the end of a device's reply to a write with its own AD08-specific end finder. The AD44 writer and the AD08 and AD44 readers do the same. This duplicates framing logic the EA-Box 2 already has. The AD08 write path should detect reply ends the same way as the EA-Box 2 writer, so the behaviour is consistent and maintained in one place.

Right now AD08BasicWriter keeps a field of type AD08WriteEndFinder and creates one on first use in getEndFinder(). After that the same instance is reused for every send. The EA-Box 2 writer already has EABox2WriteEndFinder, which covers the same Modbus-style write answer, so I will switch the field type and the lazy construction over to it. I will keep the lazy, one-per-writer pattern and the field name ad08WriteEndFinder. Keeping the name is slightly misleading, but it leaves other references untouched.

This only works if the EABox2WriteEndFinder constructor accepts this writer. I need to check what type it takes, probably a PortOwner or a BasicWriter. I should also check that its end detection matches AD08 answers, including the WRITE_OK value of 0xe5 and any error replies. The AD44 writer and both readers move to the EA-Box 2 end finders at the same time. After that, AD08WriteEndFinder may be unused. A test should send an AD08 write and confirm that both a normal answer and an error answer are framed correctly.